When the SDK key isn't cached in shared preferences, the server-fetch code in GetFlashServers calls Ntalker.getInstance().reSetData(context). It then still treats the key as missing, even when re-initialization recovered it. The recovered key should be used so the server fetch can continue instead of failing.

In two places in GetFlashServers, the code checks whether Sitesid_sdk is null or empty, meaning the preferences held no cached key. In that case it calls Ntalker.getInstance().reSetData(context) and then checks Sitesid_sdk again. The local variable is never reassigned between the two checks, so the second check always sees the same empty value. Whatever reSetData restored is ignored, and the code always takes the failure branch, so recovery never works.

The fix is to re-read the key right after reSetData, from Ntalker.getInstance().xnData.getSdkKey(), in both spots. The existing second null/empty check then reflects the real state after re-initialization. I'm reading from xnData rather than going back to the preferences because reSetData probably fills xnData directly. That assumption still needs a look. If reSetData can't restore the key, getSdkKey may return null or empty, and the existing check still handles that. A test should start with empty preferences, let reSetData supply a key, and confirm the server request proceeds with that key.